The pay-way adapters load non-built-in icons (any type other than 0 or 1) through the project's own ImageLoader wrapper instead of calling Glide directly. The loaders elsewhere in the app are being moved to Glide too. The icon behaviour should stay the same.

In ActivityStyleAdapter, types 0 and 1 get built-in icons. Every other type loads getHomeIcon() into mIconIv through ImageLoader.with(getContext()).load(...).into(...). The comment there says the holder view is reused, so a fresh image must always load over the old one. The same call pattern appears in OpenVipDialogStyleAdapter, the photo album adapters and EditPictureActivity. The goal is to call Glide directly in all of them. The wrapper's with/load/into chain matches Glide's, so each site only needs a swapped import and receiver. I keep getContext() as the context here rather than moving to holder.itemView as the album adapters use, so lifecycle binding stays as it was. Whether the wrapper added placeholders or other options still needs a look.

Other call sites of image.ImageLoader and the module's Glide dependency probably need checking. A test should pin that a non-0/1 pay way still gets its home icon loaded. It should also pin that the rebound rows still render, for example in a VIP page flow that lays out and clicks pay-way items.